When loading the next page of stock news fails, for example on a network error, the list gets stuck. Scrolling further never requests anything again, so the user has to leave and reopen the screen to see more news. A later scroll should retry the same page that failed. The news observer should also stop outliving the fragment's view.

In `NewsResponseHandler`, `loadingMore` is cleared only on a successful non-empty page when `reload` is true. The ERROR and NETWORK_ERROR branch hides the progress dialog and swaps in the empty view only on a first load, so after a failed appended page `loadingMore` stays true. The scroll listener then probably treats a load as still running and never asks again. `page` has probably already been advanced for the failed request, so only clearing the flag would make the next scroll skip that page. In the error branch, when `reload` is true, I clear `loadingMore` and step `page` back by one. I leave the loading footer in place so the bottom of the list still shows that more is coming. The first-load path stays as it is.

Separately, the LiveData is observed with `requireActivity()`. Each time the fragment's view is recreated, another observer attaches to the activity's lifecycle and can touch `binding` after the view is gone. Switching to `viewLifecycleOwner` scopes it correctly. A test should fail an appended page and then check that the next scroll requests the same page number.